The app's own helper class lives under the com.bumptech.glide package as d_2, with methods c and z. This makes it look like part of the Glide library and hides what it does. It should sit in the app's own package with names that say what each method does, so callers read clearly.

Today d_2 sits in com.bumptech.glide and has two static methods. c builds a fade and slight zoom AnimatorSet for a view. z returns the "android_rate_pref_file" SharedPreferences used by the rate prompt. In RateDialogListener.onClick, the editor comes from d_2.z(activity), and other callers use d_2 the same way: the rate bookkeeping in GoToContent, the splash fade in ActivityStart and SplashStep, and DialogShowTask. Sitting in the Glide package makes the class read as library code, and the one-letter names tell a reader nothing.

I'll move the class into a utils package as AppUtils and rename c to fadeIn and z to ratePrefs. The behaviour stays the same, including the preferences file name and mode 0. Only the package and names change. Every caller needs its import and calls updated, and the other files in the project still need a check for any stray reference to d_2. A test should confirm that ratePrefs still reads and writes the same preference file, so stored install dates and launch counts carry over.